The keyboard-mode bottom sheet, and several screens built the same way, are very hard to read and maintain. Nearly every composer call and helper has a one- or two-letter name, such as x(), L(), Q(), p(), G() and O_3. Several types are named for something they are not: a font weight comes from a "ButtonDefaults" value, a shape is typed as a "Brush", and the keyboard store is a "DispatchHolder". I want descriptive names that say what each piece actually is, used the same way in every affected screen. Rendering, selection and row actions must behave exactly as they do now.

The sheet body is a composable lambda. It skips when its change flags allow it. Otherwise it builds a column node with a bold heading and a muted hint, then loops over DeviceEvent.entries. Each row remembers a DeviceActionRunner keyed on the coroutine scope, the store, the row's event and onSelect. It then emits a row node holding an icon tile, a weighted text column and a check or ring mark. The logic is sound, but almost nothing reads as what it is. composer.x() is the skipping check, L() skips to the group end, Q(key) opens a replace group, p(bool) ends a group or node, G() and a0() read and write the remembered slot, and O_3 and P_3 are the inserting flag and the compound key hash.

Type names mislead as well. ButtonDefaults.j is passed where BasicText expects a font weight. ColorKt.a is typed Brush but is passed as the background modifier's shape. Dp.a(corner) produces a rounded-corner shape, and bare Dp.a produces the circle for the icon tile. The store field is a DispatchHolder, but it is really the keyboard repository, and onSelect is a mutable state, not anything specifically boolean. The lambda's receiver is cast to ColumnLayout even though it is used as the bottom-sheet content scope.

I want to give each member and type a descriptive name and keep the structure untouched. The alternative is to rewrite the sheet as idiomatic composable source. That would change group keys and slot layout and could change behavior. A pure rename keeps every call, argument and bit mask where it is, so it should be mechanically checkable. The same renames must land in the other screens that share these helpers: DefaultPageContent, PrivacyAgreementScreen and the settings screen. Otherwise the old and new names would both be in use. The constructor signature here changes to take KeyboardRepository and MutableState, so whoever builds this lambda probably needs its argument types updated too, and that still needs a look.

The risky spots are where two old names differ only in a letter. composer.h(...) and composer.f(...) are different checks: h goes on the scope and store, and f goes on the event and onSelect. They must become changedInstance and changed respectively. ColorKt.c takes a long and ColorKt.b takes an int, so they map to colorFromLong and colorFromInt. Dp.a the constant and Dp.a(corner) the call become two separate shape helpers. Every p(false) must stay endGroup(false), and every p(true) must stay endGroup(true). The nesting depends on that pairing: the remembered-action group, the three per-row nodes, the outer replace group and the outer column. The replace-group keys -1685236691 and -851099918 and the 17/16 skip mask stay exactly as they are.

Several comments still mention p(true), p(false), Q(...) and L(). After the rename they point at names that no longer exist, so they probably deserve a follow-up wording pass, though they do not affect behavior. The NoWhenBranchMatchedException default in the description switch stays as it is, because this work is not about the set of events.

A test should compose the sheet with each DeviceEvent selected in turn. It should assert one row per entry in entries order, with only the selected row showing the check mark and the highlighted colors, and all others showing the ring. It should check that tapping a row invokes a runner bound to that row's own event. Recomposing with an unchanged selection should reuse the remembered runners, and changing the scope, the store or onSelect should rebuild them. A group-balance check, or simply that composition completes without a composer error, would catch any endGroup argument swapped in the rename.